The club list screens are hard to read and risky to change. The cancel-registration event is posted with a bare `2` in several places, and the "fewer than 15 means last page" check hard-codes 15 in the model. Some names say nothing or are misspelled: `flag` really means "all projects, no filter", `prigect`, and `view3` for the history header. There are also single-use `Spanned` temporaries around `Html.fromHtml`. Please clean this up without changing behaviour, so the intent is visible and the event type and page size each live in one place.

Right now MyClubListFragment posts `ClubEvent(2, null)` after a successful cancel, once in the list item flow and once in the header flow. ClubListFragment posts the same literal. Both fragments are registered for ClubEvent and reload page 1 in onEvent, so that `2` is a contract between sender and receiver that nobody can read. Nothing is broken. The cost is clarity: anyone adding a new event type, or reading the receiver's branch on the type, has to guess what `2` stands for.

I want a named constant on ClubEvent, CANCEL, and every post site should use it. Its value has to stay 2, so whatever onEvent compares against still matches. I still need to look at how the receivers switch on the type, and probably change them to the constant too, so both ends share one definition. The paging threshold in ClubListModelImpl has the same problem: `it.size < 15` appears in both the my-club and the all-club success handlers. I'll move it to Constants.PAGE_SIZE, which means importing Constants there. PAGE_SIZE must be 15, or the "no more data" decision changes. I should also check whether the page size sent in the request is hard-coded somewhere else and should use the same constant. A mismatch between request size and end-of-list threshold would be a real bug.

In MyClubListFragment, several branches build a `fromHtml` local, sometimes typed `Spanned`, and then assign it to `tv_time_join_number` or `tv_club_state` on the very next line. Inlining `Html.fromHtml(...)` into the assignment removes the noise. Once the explicit `Spanned` annotations are gone, the `android.text.Spanned` import is unused and can go. I'm keeping the existing `setText(...)` call in the "havein" branch as a call rather than switching it to property syntax. The point is to reduce clutter, not churn every line.

`view3` becomes `historyHeader`, in both the branch that then removes the first item from mClubActivities and the else branch. The name now says which layout it inflates, `layout_head_no_club_his`. In ClubListFragment, `flag` becomes `allProjects`. It is set from the presence of "intent_club_all" and decides whether itemId is passed as null in onLoadMore and onRefresh, and the new name says exactly that. `prigect` becomes `project`.

I considered going further. I could pull the duplicated header inflation out of the if/else, or rework the odd self-comparison `mClubProject!!.itemId != mClubProject!!.itemId` in setArguments. Both change structure or behaviour. That comparison is always false, which looks like a latent bug, but fixing it is a separate decision, and this pass should stay a pure rename and inline. The same goes for the duplicated cancel flow between the two fragments.

There are edge cases to check after the change. The cancel path still has to post exactly one event with type 2, so both fragments still reload page 1. A response of exactly 15 items should still leave paging enabled, and 14 should end it, which pins PAGE_SIZE at 15. "All projects" mode should still send a null itemId on refresh and on load-more. A test should cover the model's last-page decision at sizes 14 and 15. It should also assert that the event posted on a successful cancel carries the same type that onEvent reacts to.